In this controller setup screen, the choice dialogs can write a value the user never picked. If the on-screen label for a setting matches none of the known options, the dialog opens with whatever item the previous dialog left selected, and pressing OK sends that stale value to the controller. Pressing OK with nothing selected should send nothing. Opening a setup dialog before the service connection is ready can also crash the screen; it should show the usual "can't execute setup" message instead. Wrong writes to a live controller must not happen.

Today `choiceIndex` is one field shared by `mOnClick` and every choice dialog's listeners. `mOnClick` sets it by matching the label `onPacket` put on screen against a fixed list of strings, such as "BP1" and "BP2" for register 320. Item taps update it, and the OK handler sends it. The comment on that register case says plainly that a label matching none leaves `choiceIndex` as the last dialog left it. Nothing resets the field between dialogs, so a value picked for one register can carry over into another register's dialog.

That carry-over is the bug. Suppose the label is unexpected: a value not in the list, a placeholder before the first packet arrives, or any other mismatch. The dialog then opens with an unrelated item checked, and a user who trusts the screen and taps OK writes that index to `registerAddress`. The field's own comment already expects -1 to mean "nothing checked", but nothing in the flow puts -1 back after the first dialog.

My fix has two parts. First, `mOnClick` resets `choiceIndex` to -1 once, right after the `userAuth` check and before the switch. Every case then starts clean, and an unmatched label really leaves -1. Resetting inside each case would also work, but there are many cases and one would get missed. Second, each OK handler in the choice dialogs returns early when `choiceIndex < 0`. Pressing OK with nothing selected is then a no-op instead of sending -1, which `formatChoiceLabel` and the register write would probably handle poorly. I considered disabling the OK button until an item is tapped. That needs a show listener and button state on every dialog, and the early return gives the same outcome with far less code. I'll update both comments to describe the new -1 behaviour.

Separately, the method that builds these dialogs calls `service.findController(converterId, controllerId).readOnly` for the read-only check without first checking `serviceBound`. If the user taps before the service connects, this probably throws on a null `service`. I'll return early with the existing `cant_execute_setup` toast when `serviceBound` is false, placed after the `userAuth` check, so users without setup rights still get no response at all. The OK handlers already check `serviceBound` before sending, and that check stays.

Edge cases. A user who opens a dialog with a matched label and taps nothing still sends the pre-selected index on OK, which is the intended "confirm current value" behaviour. A user who taps an item in a -1 dialog moves `choiceIndex` to 0 or higher, and OK then sends it. The early return happens inside the positive-button click, so the dialog should still dismiss normally. I also need to check every choice dialog's OK handler, including the more deeply nested one near the end, so that none is left without the guard. I should also check whether any other caller depends on `choiceIndex` keeping its old value across clicks, though nothing I know of suggests one does.

A test should cover this sequence: open one dialog and pick an item, then open another whose label matches no option. The second dialog should show nothing checked, and OK should send no write. It should also confirm that a matched label still pre-selects the right index and that OK sends it. Finally, it should confirm that when `serviceBound` is false, the toast appears and no dialog opens or crashes.